StateAccessAction and similar lambda classes implement project-local function interfaces such as ComposeLambda1 instead of Kotlin's standard function types. Callers that pass or expect kotlin.jvm.functions types cannot interoperate with them. These classes should be usable as standard Kotlin function objects across the codebase.

StateAccessAction implements ComposeLambda1. Its variant 1 reads the current renderer out of the MutableStateHolder at call time, casts it to ComposeLambda1 and invokes it with the LongBox argument. That cast is only as good as what the holder actually contains. If other code stores a standard kotlin.jvm.functions.Function1 there, the cast probably fails. The same split runs through related classes: LayoutPassInvoker and CastSession2 implement ComposeLambda2 and hold ComposeLambda1 fields, and other files import other local interfaces. I want a single function vocabulary, so I am moving everything to Kotlin's Function1 and Function2. I prefer that over adding adapters between the local types and Kotlin's, because adapters would keep two parallel hierarchies alive.

In this file that means swapping the import, the implements clause and the cast in the variant 1 branch. Variant 0 and the default branch do not refer to the interface type. invoke must still return UnitValue or an equivalent, which I need to check against Function1's signature. Every other implementer and caller of the local interfaces has to move together, SwitchFunction0's cast included. A test should store a Function1 in the holder and check that variant 1 forwards the argument to the most recently stored one.